Pausing an ad reports its PAUSED state through a stream that hangs off the connectivity checker, not through the component that tracks ad player status. Ad listeners should learn of an ad pause from the ad status owner, consistent with the other playback actions now moving to the shared track-player type and its clearer field names. Otherwise the player's state ends up split and misnamed.

Today the ad pause coroutine holds a MediaPlayerController. It logs "stopUpdatingProgress", reads the progress runnable from progressSubscription and removes it from the progress handler. It then publishes PlaybackState.PAUSED on connectivityChecker.stateStream, clears play-when-ready and resets isInitialized. Sending the ad's playback state through the connectivity checker is the core oddity. Nothing about connectivity is involved, and anyone looking for who emits ad states would not look there. The sibling actions (pause, play, play ad) are switching to BaseTrackPlayer, to updateProgressRunnable, and to playingStream/seekStream. This class has to follow that switch or it will no longer compile against the player.

I change the field and constructor type to BaseTrackPlayer and read updateProgressRunnable. I route the state through adPlayerStatusManager.setState(PlaybackState.PAUSED). I could keep a publish on some renamed stream, but a setter on the status manager keeps ownership of ad state in one place. The ad path still deliberately avoids submitStatusUpdate, so track-status listeners see nothing, unlike PausePlaybackAction. The ordering stays as it is: callbacks are removed first, then the state is set, then play-when-ready is cleared, then isInitialized.

A test should pin down four things when an ad is paused: the ad status manager receives PAUSED, no track status update is emitted, play-when-ready becomes false, and isInitialized is false. It should also cover the case where the progress runnable was never assigned.